The "Nearest" sort option in a places section does not rank places by how far they are from the user. The device's actual location is ignored, so the order does not reflect real proximity, and the rows do not show a distance. Picking "Nearest" should use the device's current location when location permission is granted. It should put the closest place first and show each row's distance in kilometres, for example "0.4 km", so people can see which places are really nearby.

Right now, choosing radio_nearest in SortByFragment and confirming with btn_sort returns to ParentCategoryFragment. The list in rv_linear then does not reliably follow the device's position. In the test data, section 0 opens with "Burger Point" as its first row, and "Nearest" should instead bring up "Bean Café", which is closer to the user. The likely cause is that the sort never reads a real fix from LocationManager. It probably uses a fixed reference point or nothing at all, and the adapter has no distance to display.

My plan is to check the location permission and then read the most recent fix from LocationManager, preferring GPS and falling back to other providers. I'll compute distances with Location.distanceBetween or distanceTo, sort ascending, and format each distance to one decimal place with "km". Using the platform LocationManager directly fits the test better than a separate location client, because Robolectric's ShadowLocationManager can feed it a simulated location. Edge cases need a look. If permission is denied or there is no fix yet, the sort should fall back without crashing and probably show no distance. Places with missing coordinates should sort last. The row layout and adapter need a distance field.

The test grants ACCESS_FINE_LOCATION and simulates a GPS fix at 26.26, 50.615. It checks that Burger Point is first before sorting. After sorting, it waits for Bean Café in row 0 and expects "0.4 km" there, with "Burger Point" and "4.9 km" in row 1. It runs under the h1000dp qualifier so both rows are laid out and readable.